With OCSP enabled, loading imported certificates breaks. The key-entry lookup for imported certificates casts the view model's event handler to a crypto repository it never is, so it throws instead of running the expiry and revocation check. Imported certificates should load, be verified, and still appear unverified if the lookup fails.

Right now keyEntriesForImportedCoroutine casts model.eventHandler to CertificateCryptoRepositoryImpl and calls getImportedEntries. The view model takes eventHandler as an ImportedCertificatesRepositoryImpl, so that cast can only throw ClassCastException. The crypto dependency is the converter. I'll make converter a CertificateCryptoRepository, call getPrivateKeyEntries on it, and wrap the result with flowOf so the existing observe-based handling stays as it is. This file also imports the old utils.observe with onSuccess, and it calls a top-level verifyImportedExpiredAndRevokedTask(model, …). I'm moving it to app.utils.observe with onNext and calling the verification as an extension on the model, as the sibling tasks do. The function must become internal, because CertificatesListViewModel is internal and a public signature can't expose it. The caller in loadImportedCertificatesTask needs to launch it with a plain lambda.

One edge case: flowOf evaluates getPrivateKeyEntries before observe runs. Whether its failures reach onError, which publishes the input list unverified, depends on how it reports errors, and that needs a look. A test should cover two things. With ocspEnabled true, loading imported certificates reaches the verification step without throwing. On the error path, the original list is still published.